The keyboard controller's key-press vibration helper has the odd name `vibrate2`, which suggests a second or alternate version even though only one exists. It should have a plain name so the code reads clearly and callers are not misled. Key-press haptic behaviour must stay exactly as it is.

Right now `onPress` calls `vibrate2(20)` before it decides whether to disable the key preview. `vibrate2` is a protected method that gets the Vibrator service from `activity` and calls `vibrate` with the pattern {0, milliseconds} and repeat -1, so it gives one buzz of the given length with no delay. The trailing "2" is unclear. There is no other vibrate method in the class that it could be told apart from, so the name is just noise. I'm renaming it to `vibrate` and updating the call in `onPress`. The body stays the same, so the timing and the -1 non-repeating pattern do not change.

Because the method is protected, a subclass could override or call `vibrate2`. I still need to check the project for other references. A reasonable check is that a key press still causes one 20 ms vibration and that the preview handling for the listed primary codes works as before.